The receive tests still build their input streams by hand. They wrap strings in ByteArrayInputStream, and in one place they spell out the UTF-8 encoding. Other test classes in the suite now get their input streams from the shared fixture helper. The receive tests should do the same, so stream setup reads consistently across the suite and the tests stay shorter.

In ReceiveTest, two places build streams by hand. The signing test wraps the generated envelope text for "signed-1" in a ByteArrayInputStream using getBytes(StandardCharsets.UTF_8). The compression test wraps "<order>zipped</order>" using plain getBytes(). Other tests, such as EncryptedDetailsTest, UtilServicesTest and CoderUtilTest, already call an in(...) helper for this. They get it through static imports from the shared fixtures, and in CoderUtilTest it already feeds Document.parse. I'll use in(...) in both places so the receive tests match that convention. The payload streams in dataStreams stay wrapped by hand, because they start out as byte arrays rather than strings.

I still need to check which charset in(...) uses. The envelope path was explicitly UTF-8 and the zip path used the platform default. Both inputs look ASCII-only, so the bytes should probably not change either way. I also need to confirm in(...) is in scope in this class, through an existing static import or a new one. After that, the StandardCharsets and ByteArrayInputStream imports may still be needed elsewhere in the file, so I'll check before removing anything. The behaviour under test doesn't change. The signed and compressed receive tests should keep passing with the same assertions, including that the zipped payload comes back as its original text.